The reserved-equipment list opened from 预约's 全部 shows upcoming lots more than once, and pulling down to refresh adds them again instead of reloading. Each upcoming lot should appear exactly once, both when the screen first opens and after every refresh.

In AuctionDayListDeviceActivity, setup already picks a loader by isWill (loadData1(1) when it isn't "0"), then calls loadData(1) unconditionally. Both answers go to handler what 1, which appends, so the list fills twice and its order depends on which reply arrives first. That race is probably why the existing all-lots test needed a comment about varying order. The pull-down onRefresh and the broadcast receiver also call the loaders with 1. They reset requestPage but still append onto the old rows, so the list grows on every refresh.

I'm dropping the stray loadData(1) and having refresh and the receiver pass 0, the replace path. Case 0 currently only calls notifyDataSetChanged. I'll make it set the matching adapter, adapter or adapter1, the way case 1 does, so the list is bound to the current adapter either way. The handler comment needs updating to match. The test opens the screen with isWill "1" and checks the 3 upcoming lots. It calls onRefresh and expects the count to stay 3.